The setup wizard's final step, which saves the user's onboarding choices, is very hard to follow. Its parameters and locals carry names that have nothing to do with a budgeting app: a working directory, a slot, a shell, columns, a drop callback. The preference edits it writes have similarly misleading names, and it goes through home-grown coroutine wrappers instead of the standard library. Please make this code say what it does: store the currency, month start day, optional PIN, reminder and alert choices, then apply the settings and mark onboarding complete. Keep the behaviour and ordering exactly as today.

Today `startupCoroutine` takes `initCwd`, `slotId`, `shell`, `cols` and `onDrop`. It stores `initCwd` through `ActionFunction(…, 2)` and `slotId` through `Budget`. If `shell` is non-null, it runs `LoadTitleSuspend` via `CoroutineCalls.runWith(Dispatching.background, …)`, and stores the result (or null) through `ActionFunction(…, 1)`. It then writes `LimitUpdate(20, 30, cols)` and `SummaryRecord(2, cols)`, reads the first value of `settingsRepository.data` through `CoroutineUtils.firstValue`, and passes that to `SettingsApplier.applyTo`. Finally it calls `onDrop` and writes `DatabaseQueries(23)`. The problem is not the logic but the names. The doc comments on the edit classes say `Budget` stores the month start day, `LimitUpdate` the daily reminder time and switch, and `SummaryRecord` kind 2 the review alerts. So the parameters are really currency, month start day, PIN, notifications and a finish callback, and the "title" is a PIN hash.

I'll rename the parameters and locals to match, and rename the three edit classes to `MonthStartDayUpdate`, `DailyReminderUpdate` and `SwitchSettingUpdate`. The background work becomes `PinHashSuspend`, which calls `PinHasher.saltedHash`. To match, `PinHasher.load` becomes `saltedHash`, and its duplicate `loader` alias goes. I still need to check that nothing else reads `loader`. The wrappers give way to `withContext(Dispatchers.IO, …)` and `Flow.first()`, and `SequentialRunner` gets `coroutineContext.isActive` for the same reason. I'm assuming `Dispatching.background` maps to the IO dispatcher; that is probably right but needs a look. `PinHashSuspend` is a hand-written suspend class rather than a lambda, so passing it to `withContext` needs an unchecked cast to `suspend CoroutineScope.() -> Any?`. I'll confirm its `h`/`m` shape really fits that call. In `PreferenceKeys`, `flagKey` and `textKey` become `onboardingCompletedKey` and `currencyKey`, with every use updated, including case 23 of `DatabaseQueries` and `SettingsRepository`'s read and write.

I could rewrite the flow more freely, for example by batching the updates. I won't: this is a rename, and the sequence matters. Settings must be read only after all five edits, so the applied value includes them. `onFinished` must run after the apply and before the onboarding-complete write. A null PIN must skip hashing entirely and store a null hash. The `notifications` flag must drive both the 20:30 reminder and kind-2 alerts, as `cols` did.

A test should pin down the order of the repository updates and that `applyTo` receives settings reflecting every earlier edit. It should check that `onFinished` runs before the final update and that the final update sets onboarding completed to true. For a null PIN it should check that no hash is computed and null is stored. For a non-null PIN it should check that the stored value has the "salt:hash" shape from `saltedHash`.